The SPS initialisation task and the code around it call RxJava and the SPS library through short, unclear method names such as `b`, `Q_` and `a`, and through builder methods that no longer match the SPS library we build against. The code is hard to read and does not line up with those APIs. The same code should read in the public vocabulary of RxJava 2 and of the current SPS SDK. Startup behaviour must not change: same config values, same error and success signals, and the React queue is still flushed only after the config is applied.

Today the SPS task builds an `RNTimeService` and stores it on the app before any check. It reads `spsEndpointHost` from the config provider and treats a non-String value as missing. When the endpoint is missing it signals an `AppInitialisationException` through `emitter.b(...)`. Otherwise it blocks on the server timestamp via `.b()`. A null timestamp also goes through `emitter.b`. A valid timestamp applies the config, flushes the React queue and completes through `emitter.Q_()`. Those names are unclear and do not match the RxJava 2 emitter API. The SPS builder uses `production`, `endpoint`, `serverTime`, `appId`, `debug` and so on, which the SPS SDK no longer exposes in that form. The API object is fetched with `getSpsApi()`.

I want every call to use the real names: `onError`, `onComplete` and `blockingGet` here, and `subscribeOn(Schedulers.io())`, `andThen` and `Completable.merge`-style calls in `AppInitTasksImpl`. The SPS object comes from `getSpsManager()`, still typed as `SpsApi`. The builder becomes `setUrl`, `setUniversalTimeInMillis`, `setApplicationId`, `setTerritory`, `setDebugHmac`, `setSpsDeviceType`, `setSpsCapabilityList`, `setThirdParties`, `setProposition` and `setProvider`. I am renaming rather than wrapping the old names behind adapters, because adapters would keep the unreadable vocabulary alive.

The one mapping that is not mechanical is `production(false)` becoming `setSignatureRequired(false)`. I need to confirm in the SDK that this flag means what `production` meant, because a wrong guess changes request signing quietly. The same care applies to `debug` becoming `setDebugHmac`. For `blockingGet`, the null check stays. If `getServerTimestamp()` is a Maybe, an empty result probably yields null and still takes the error path. If it errors, `blockingGet` throws out of this method instead of calling `onError`, exactly as the old call did.

Other places need the same treatment. `AppInitTasksImpl` still calls `getSpsApi().initialise()` in the chained player-to-downloads entry, and that has to move to `getSpsManager()`. `ReactServicesInit` completes through `Q_`. Any remaining callers across the project still need a look. Tests should cover four things. A missing or non-String endpoint produces an `AppInitialisationException` with `APP_INITIALISATION_ERROR`. A null timestamp errors without applying config or flushing the queue. The success path calls `applyConfig`, then `flushReactQueue`, then completes, in that order. The built `SpsConfig` carries the endpoint, timestamp, "NOWTV", "de.sky.online", "DE", the device type chosen from `is_tablet`, the capabilities and the third parties.